The parameter `i` in `ReasonDialog.setData` is a single-letter name that says nothing about its meaning. Callers and readers cannot tell from the signature that it is the initially selected position, where -1 means no selection. The name should say that.

`setData(title, i, datas)` stores `i` in both `defaultSelected` and `lastSelect`. The KDoc has to explain that "the index i" is the default and current selection and that -1 means nothing is selected, because the name itself carries no meaning. Renaming the parameter to `selectedPosition` puts that meaning in the signature. I also update the KDoc so it refers to the new name and keeps the -1 note and the warning about calling this before onCreate. The assignments to `defaultSelected`, `mTitle`, `datas` and `lastSelect` stay the same, so behaviour does not change.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument `i =` would break, so I still need to search the project for that. None is likely, since the old name was meaningless. No test is needed beyond the build compiling, because the logic is untouched.